The tutorial pager no longer builds against the shared components. The alert dialog's parameters, the page UI model's field and the tutorial page's button callbacks have all been renamed. The screen also still relies on behaviour that does not exist in this file. That covers back navigation between pages, skipping with an optional confirmation dialog, advancing to the next page or finishing on the last one, the pager and indicator layout, and the row of page-indicator dots. The tutorial should compile again and behave as intended, so users can move through it, go back a page, or skip it.

Today `TutorialPager` calls `OCAlertDialog` with `acceptButtonRes`, `cancelButtonRes`, `onAcceptButtonClick` and `onCancelButtonClick`. It builds `ComposeTutorialPageUiModel` with a `data` argument and passes `onSkipAction` and `onNextPage` into `TutorialPage`. Those names no longer match the components they target. The dialog now takes `positiveButtonTextRes`, `negativeButtonTextRes`, `onDismiss` and `onNegativeButtonClick`. The UI model expects `tutorialPage`. The page exposes `onSecondaryButtonClick` and `onPrimaryButtonClick`. The pager body also calls `skipPageAction` and `nextPageAction`, and probably a back handler and constraint helpers as well, none of which are defined here.

I map the old names to the new ones by meaning, not by position. "Resume tutorial" becomes the positive text, and the dialog's dismissal closes it by setting `showAlertDialog = false`. "Skip tutorial" becomes the negative text, and its click calls `onFinishTutorial()`. One thing still needs a look: whether tapping the positive button in `OCAlertDialog` actually ends up in `onDismiss`. If it has a separate positive callback, "resume" might do nothing. The skip action maps to the secondary page button and next maps to the primary one.

For the missing behaviour I add small private functions instead of inlining logic into the composable, because the pager call sites already expect them by name.

- **`backPressAction`** suspends. On page 0 it hands control to a parent callback; otherwise it animates to `currentPage - 1`.
- **`skipPageAction`** either raises the dialog flag or finishes, depending on `showSkipDialog`.
- **`nextPageAction`** finishes when `page >= pagerState.pageCount - 1`; otherwise it launches `animateScrollToPage(page + 1)` in the given scope.

I keep the same parameter shapes the call sites use (`scope`, `showSkipDialog`, `onFinishTutorial`, `setShowAlertDialog`, `page`, `pagerState`). That way the pager body doesn't need restructuring.

For layout I write two `ConstrainScope` extensions. The pager links to the parent's top, start and end and to the surface's top, with `Dimension.fillToConstraints` height, so it fills everything above the indicator. The surface links to the parent's start, end and bottom. The indicator itself is `TutorialSurfaceContent`. It is a centered full-width `Row` with 16dp vertical padding and one 8dp circle per page, each with 4dp horizontal padding. The current page's dot uses `MaterialTheme.colors.primary` and the others use `R.color.stroke`. This needs imports for `Row`, `Box`, `Arrangement`, `padding`, `size`, `background`, `CircleShape`, `MaterialTheme`, `colorResource`, `dp`, `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension`. The preview now invokes `TutorialScreenSingletons.lambda1()` in place of `TutorialScreenPreviewContent()`. That name is unclear, so I should confirm it resolves and renders the intended content.

Edge cases:
- On the last page, next must finish instead of scrolling past the end. Using `>=` also covers a page index that is somehow past the end.
- On the first page, back must not try to scroll to page -1.
- `skipPageAction` wraps a plain boolean check in `scope.launch`. That isn't strictly needed, but it is harmless.
- Dots are drawn with `repeat(pageCount)`, so an empty pager shows no dots.

Tests should pin down five behaviours:
1. Next on the final page calls finish exactly once and never scrolls.
2. Next on earlier pages moves forward one page.
3. Back on page 0 calls the parent callback, and back elsewhere goes to the previous page.
4. Skip with the dialog enabled shows it without finishing, and skip with it disabled finishes immediately.
5. In the dialog, resume hides it and skip finishes the tutorial.

A UI test could also check that the dot count equals the page count and that only the current dot uses the primary color.